The main web fragment no longer builds against the rest of the app, so the web screen and the web tab cannot be run or tested. It still targets an old pull-to-refresh package and an older set of names on the view holder, the custom web view, the hosted web controller and the web event listener. As a result the page title would not reach the title bar and a download would not ask the user first. The fragment also never receives EventBus events it subscribes to. It should compile again and behave correctly on page load, title, download and events.

Today the fragment implements `RefreshHandler` from `com.calravo.refresh.ultrapulltorefresh.ptr` and overrides `checkCanRefresh`. It pulls its views out of `viewHolder.findView`, injects the video autoplay script through `webView.loadJs` and hands downloads to `webViewHelper.startDownload`. None of these match what the surrounding code now provides. The pull-to-refresh layout in use is the `in.srain.cube.views.ptr` one, whose callback interface is `PtrHandler` with `checkCanDoRefresh`. The view holder exposes `findViewById`, the custom web view exposes `loadJavascript`, and the controller's download entry point is `showDownloadConfirm`. That means the user is asked before anything is fetched, which is the behaviour I want anyway. I'll move each call to its current name rather than add shims in those classes, because the fragment is the one out of step.

The listener callbacks need the most care, because two names swap. `CustomChromeClient.onReceivedTitle` forwards to `listener.onTitleReceived(view, title)`. Right now the fragment's `onTitleReceived` only runs `updateLayerType` and `updateNavVisibility`, and the code that writes into `titleView` sits in a method called `onReceivedTitle`. If I only fixed compilation, the chrome client would drive the layer and nav logic while the title bar stayed empty. So the body that sets `titleView` becomes the `onTitleReceived` override. The layer-type and nav-visibility body goes under `shouldOverrideUrl`, which is the listener method that is meant to carry that work now. Its second parameter is still named `title` and is passed into the two update helpers. Whether it really receives a title or a URL from the web view client is unclear to me, and I'll check the caller before trusting the name.

`checkCanDoRefresh` keeps returning false, so the refresh gesture stays off for this fragment, as it is today. The `ptrLayout` handling after the autoplay script is left unchanged. The fields obtained in `onViewCreated` stay the same set: viewFlipper, webContainer, titleView, backButton, retryLayout and progressBar. Only the lookup call changes, and the casts stay the same.

The fragment imports `Subscribe` and `ThreadMode` and has subscriber methods, but I can't find it registering itself. Without registration none of those handlers would fire, for example on account changes. I'll register in `onCreate` rather than `onViewCreated`, so registration happens once per fragment instance and not each time the view is recreated. Registering twice would make EventBus throw. That only balances if there is a matching unregister, probably in `onDestroy`, so I need to confirm one exists and add it if not. Otherwise the fragment would leak through the bus and keep getting events after it is gone.

Other things still need a look. Layouts that reference the old `PtrClassicFrameLayout` class must point at the `in.srain` one too, or inflation will fail at runtime even though the Java compiles. Any other implementers of the listener interface need the same renames. The build must depend on the cube pull-to-refresh library rather than the old module.

For tests, the Robolectric screen test should open `WebViewActivity` with a URL and pin down several things. The fragment found by tag loads that URL with JavaScript enabled and the `CcjJSBridgeInstance` interface attached. Progress events from the chrome client reach the progress bar. A received title lands in `tv_middle_title`, unless `shouldHideTitle` says to blank it. A download start shows a confirmation dialog rather than starting the download immediately. An account event posted on the default bus reaches the fragment while it is alive.